The increment-sync callbacks in the filter data manager still use a raw HttpCallBack whose onResponse takes a plain Object. The response type is therefore never stated or checked by the compiler. They should declare the concrete HttpResponse<IncrementBean<…>> type they expect, matching the typed callbacks now used in the order and fee managers, so mismatches surface at compile time.

Today both sync methods here, one for the common filters (CommonFilterRequest into DBCommonFilter) and one for regular filters (FilterRequest into DBFilter), pass an anonymous raw HttpCallBack to HttpManager.get. Each overrides onResponse(Object) and immediately does an unchecked cast to the HttpResponse<IncrementBean<…>> it assumes. The expected payload type lives only in that cast, so nothing ties the callback to the request. HttpCallBack probably takes a type parameter now, since the order and fee managers are being moved to HttpCallBack<HttpResponse<…>> in the same pass. The clean fix is to parameterize each anonymous callback with its exact response type and change the onResponse signature to match.

I'm leaving the existing local cast in place. It becomes redundant but harmless, and it keeps the change small and consistent with the sibling managers, which keep theirs too. The isSuccess/getData logic and the increment handling stay as they are. I still need to check which IncrementBean this file imports: OrderDataManager is switching from the product package's IncrementBean to the sale one, and the type argument here has to be the same IncrementBean the request's response is parsed into. Both methods should compile against the generic signature without any Object override remaining, and a sync should still parse and store increments as before.